Dialog code in PodcastListScreen, and in the other podcast activities, refers to the support library's alert dialog builder through the opaque type name `android.support.v7.app.c.a`. This makes the dialog setup hard to read and maintain. The dialogs should refer to the library's real, readable class name instead, with no change in behaviour.

In PodcastListScreen, the track-info dialog and the confirmation builder both construct `android.support.v7.app.c.a`, which is the support library's alert dialog builder. The builder is then configured through short chained methods: `a()`, `a(view)`, `b(message)`, `a(listener)` and `b(listener)`. The type name tells a reader nothing, and it probably only resolves against one particular build of the library. The fix is to name `android.support.v7.app.AlertDialog.Builder` directly. Wherever a built dialog is held in a variable, that type becomes `AlertDialog`, as in other activities such as Podcast28559 and Podcast28564.

I am leaving the chained method names untouched for now. Renaming them would mean confirming what each call maps to. The same substitution has to be made across all the podcast activities, so I still need to search the project for any remaining `c.a` references. A test should confirm that both the track-info dialog and the confirmation dialog still build and show, and that their listeners fire as before.